VideoParser picks the video quality from settings fields that no longer exist under those names, downloadQuality and playQuality. The preference manager's fields now have different names, so the parser needs to read the current download and play source choices again. Otherwise quality selection for downloads and playback breaks.

VideoParser has two paths, one keyed on type and one on sourceType. Each fetches video info through pmgr.fetchVideoInfo. Each then calls selectQuality with SharedPreference_Manager.getInstance().downloadQuality when the value is 1, and with playQuality otherwise. Across the project, SharedPreference_Manager and related singletons are being moved to new member names. For example, getUsername becomes getUserName, getMemberId becomes getUserId, downloadThreadCount becomes downloadMax, and getDownloadPath becomes getDownloadFolder. The quality preferences now appear to be exposed as chooseDownloadSource and chooseSource.

The smallest fix is to point both call sites at those fields and keep the branch logic, selectQuality and the 5000 ms timing check as they are. I won't add a wrapper or remap values. I still need to confirm that chooseDownloadSource and chooseSource hold values in the same form selectQuality expects as the old fields did, because a different encoding would quietly pick the wrong stream. A test should set each preference and check that download requests (value 1) and play requests pick the matching quality on both paths.